When you press back to close the navigation, the "press again to close" toast can't be dismissed later, because the activity never keeps a reference to it. The activity's coroutine scope also keeps running after the activity is destroyed. The toast should be cancellable, and background work tied to the activity should stop when it goes away.

In the back-press handling, the first press builds the info toast with ToastFactory.makeToast and calls show() on it directly, so the result is thrown away. The other branch checks exitToast for null and probably cancels it, but nothing ever assigns exitToast, so that cleanup never runs. I'll store the created toast in exitToast before showing it, so the existing cancel path has something to act on. Each new first press replaces the stored toast, which is fine because only the most recent one matters.

Separately, onDestroy unregisters the local broadcast receiver but leaves the CoroutineScope alive. That scope is built on a SupervisorJob and launches work that could outlive the activity and touch a dead context. Calling scope.cancel() before super.onDestroy() ties its lifetime to the activity, and that needs the kotlinx.coroutines.cancel import. A test should check that the stored toast is the one that gets cancelled on the second press, and that the scope is no longer active after destruction.